On the news and offers screen, tapping an offer that is listed after a birthday reward opens the detail for a different reward, because birthday rewards are shown separately from the offer list. The same wrong detail appears on the custom news screen. A failed refresh also leaves the pull-to-refresh spinner running, and starting a refresh cancels every pending network request in the app, not just this screen's. Tapping an offer should always open that offer, and refresh should neither hang on errors nor disrupt other requests.

`proceedToOfferDetailScreen` sends the whole `notificationList.getRewardList()` together with the clicked list position as the index. The offers list leaves out rewards that are in `birthDayOfferList`, so when a birthday reward comes before an offer in the full list, the position and the real index drift apart and the detail screen opens the wrong item. I'll keep sending the full list, since the detail screen probably lets the user page through it, but I'll convert the position first. I walk the rewards, count only those not in `birthDayOfferList`, and stop when that count reaches the position. If no match is found, the index ends at `rewards.size()`, which should only happen when the list and adapter are out of sync. `CustomNewsActivity` has its own copy of the old logic, so I'll delete that override and let it inherit the fix instead of fixing it in two places.

While I'm here: the error listener calls `dismissProgressDialog` but never stops `mSwipeRefreshLayout`, so the spinner keeps going after a failure. Also, `cancelAll(request -> true)` cancels every request in the shared queue. I'll narrow it to `mRequest`.

When data is rebuilt, `notification.clear()` and `birthDayOfferList.clear()` empty list objects in place. Those objects may still be held elsewhere, probably by the adapter or by earlier state, so I'll assign fresh lists instead.

A test should add extra offers so that at least one offer comes after a birthday reward, click a later row, and check that the reward at the sent index is the one the user tapped (for example "Summer special").